Activity lifecycle handling in the ad pool and the AdMob interstitial and rewarded requesters compares lifecycle states against bare integers like 1 and 2. The AdPool override also uses misleading parameter names. Callers should read by named lifecycle states, with no change in behaviour.

In AdPool, the anonymous ActivityLifeReceiver's onLifeCycle checks `1 == life` to post prepareAll() to the main thread and `2 == life` just to log a pause. Its parameters are named isFirst and isAllResumed, but the AdMob requesters read the same trailing arguments as a client flag and isFinishing. Those requesters test `lifeState >= 2` to decide whether an activity is really closing. The magic numbers are explained only by a comment ("1 为 resume，2 为 pause"), and the parameter names disagree across overrides.

I'll use Life.RESUME and Life.PAUSE and rename the parameters to fromClient and isFinishing. Only names change. This holds only if Life.RESUME is 1 and Life.PAUSE is 2, so I need to confirm those values on Life, and I should scan for other receivers still comparing raw ints. A test should fire a resume and check prepareAll runs. It should also fire a finishing non-client pause and check the requester still treats it as a close.